Some boxes on the opening-box screen can only be opened by a customer who is logged in. Right now a box with a login requirement never offers a way to sign in: the main button does not send the user to log in. The button should show the requirement's action text. Tapping it should take the user to the login screen, so a not-logged-in customer who has not opened the box yet can meet the requirement and open it.

In OpeningBoxViewModel, the main button state comes from a `when` block. It returns null while `boxState` is missing or the screen is loading or refreshing. It shows "see your promotions" when there is an active promo. Otherwise, for a box the customer has not opened, it maps `requirement.boxRequirementId` to an action: Newsletter, OfferAdapted, and so on. There is no branch for `BoxRequirementId.Login`, so a login-gated box falls through to a later branch or to nothing. I will add a branch that checks for Login the same way the Newsletter branch does. It uses `requirement.actionText` as the label and `BoxAction.Login(boxState.boxId)` as the action. I put it after the active-promo check, so promotions still win.

On the click side, the action handler currently handles SeeYourPromotions, Newsletter and MatchedOffers and ignores the rest through `else -> Unit`. I will route `BoxAction.Login` to `NavigationRoutes.login` with `RedirectTo.None` and `LoginTrigger.None`. That matches the existing generic login route rather than adding a custom redirect. After login the user probably comes back and the box state refreshes, but I need to confirm that.

`BoxAction.Login` has to exist in the sealed action type. I also need to check that `BoxRequirementId.Login` is defined, and add it if it is not.

Tests should cover three things. A Login requirement on an unopened box yields the action-text button with the Login action. An active promo still takes precedence. Clicking the button emits the login navigation command.